On Sundays the weekly check-in view in the "me" screen loses today's check-in. Every time the screen opens on a Sunday, the week's markers are reset, including a check-in the user just made. The reset of the previous week should happen once per Sunday, and today's check-in should stay visible when the screen is reopened.

Right now the switch on `week` handles case 1 (Sunday) by calling `initTodayBtn` for `btn_sun` and then `initWeekBtn` every time. From the name and the Sunday-only call site, `initWeekBtn` probably clears the weekly buttons so a new week starts fresh. I still need to check how it interacts with the Sunday button set just before it. Because it runs on every open, reopening the screen later on a Sunday wipes today's check-in as well. What I need is for the clear to happen once per calendar day.

I'll store the date of the last clear in SharedPreferences, using the existing `SharedPreferencesUtil.getSetting` and `setSetting` with the application context, formatted as "yyyy-MM-dd". I'll call `initWeekBtn` only when the stored value differs from today, then save today's date. A date string is simpler than tracking week numbers. It also handles a missing value on first run, because null never equals today. A test should show that the first Sunday open clears the week, a second open the same day keeps the Sunday check-in, and the next Sunday clears again.